The map screen's activity has accumulated dead and redundant code that makes it harder to read and maintain. There is an unused local context, a GeoPoint built and then thrown away, views looked up a second time, a loop that only ever runs once, a needless copy of a toast duration, and an if/else that just returns a boolean. I want this cleaned up, together with similar leftovers in the search, login, geotag-creation and database classes. The app must behave exactly as it does now: same toasts, same search intent, same overlays, same permission check result.

The class does several things in ways that add noise but no behaviour. In the location setup, a `Context context` local is taken from `getApplicationContext()` but nothing in that stretch uses it. When a last known location exists, `new GeoPoint(latTemp, longTemp)` is built and discarded, so it has no effect. In the search button's click handler, `findViewById(R.id.EditText_barreRecherche)` runs again on every click, even though the same view is probably already held under the name `editText`. `switch_connexion` is also assigned by `findViewById` a second time.

The country check is the most confusing part. It wraps an if/else in `while(true)` with a `break` at the end, and a comment explains that the loop runs exactly once. Since nothing inside uses `continue` or breaks out early, the loop adds nothing. A plain if/else on `!country.equals("FRA")` does the same thing and needs no comment. Both branches stay as they are: outside France it shows the "Vous n'êtes pas en France" toast, otherwise it adds `mLocationOverlay`, centres the map if `getMyLocation()` is non-null, and shows the other toast. In the GPS method, `duree` only copies `duration`, so I pass `duration` directly. The permission helper ends with an if/else that returns true or false, and that becomes `return !permissionsNeeded.isEmpty()`.

The risk is in removing local declarations, because the names then resolve to whatever is in the enclosing scope. Once the local `EditText editText` goes, `query = editText.getText().toString()` must bind to an existing field or effectively final variable that points at `R.id.EditText_barreRecherche`. I still need to check that it is set before the button can be clicked and that it points at the same view. The same goes for `switch_connexion`, which must already be assigned earlier in `onCreate`, or later uses will break. Dropping the `Context context` local also assumes the toasts elsewhere use a field called `context`, so I need to confirm nothing in `onCreate` depended on that local. The comment about the query being sent as typed, even when empty, stays true.

The same kind of cleanup applies to the other classes. In `RechercheActivity` I drop unused fields such as `adapter`, `repondCode`, `reponse2`, `textView`, `imageView` and `rechercheEnCours`. I read the query from the `editText_barreRecherche2` field instead of looking the view up again, and I inline `finalreponse1` and the `idUtilisateur` declaration. In `CreationGeotag` I return the Base64 string directly and remove the unused `FileNotFoundException` import. In `Connexion` I stop re-fetching `textView_erreur_mail_ou_mdp`. That is correct only if the field is initialised before these callbacks run, which needs a look. In `BaseDonnees`, `connecte` is always 0, so the literals 1 and 0 replace it.

There is no new behaviour to test, so a test should confirm nothing has changed. A search click should still start `RechercheActivity` with the typed text, including an empty string. The country check should show exactly one toast in each case and add the overlay only for "FRA". The permission helper should return true exactly when at least one permission is missing. The login error text should still become visible on bad credentials, and the connected flag should still be written as 1 and then reset to 0.